The home screen currently gets its tab titles from the settings screen's view binding, which does double duty when it is built from an int alone. The tab-title logic should be separated so the settings binding only holds settings views and home's tab setup stands on its own.

Right now HomeFragment builds a SettingsBinding with the int 3 and passes it to TabLayoutMediator as the tab configuration strategy. SettingsBinding implements TabConfigurationStrategy and maps each position to a string from TAB_TITLES: animations, wallpapers, themes, settings. To allow that, it has an int-only constructor that nulls every view field and a private constructor that threads a kind value through. The result is one class that is either a view holder or a title provider, depending on which constructor is used. That is confusing, and it lets a half-empty binding exist.

I'll move the strategy into its own small class in the home package. It keeps the same TAB_TITLES order, the same onConfigureTab body, and the kind field, so the tabs come out the same. SettingsBinding then drops the interface, the kind field and the extra constructors, and keeps only the public view constructor. HomeFragment swaps one import and one constructor call. Before doing this, I still need to check that nothing else calls the int-only SettingsBinding constructor or reads its kind field. A test should pin the title text at each position from 0 to 3. Position 4 or higher would index past TAB_TITLES, so the view pager's item count probably must stay at four.